On the VAV landing setup screen, the "yes, choose a sensor" option does not plainly open the VAV sensor list. It goes through a generic numbered click dispatcher, which is hard to follow and easy to break. The screen should go straight to the sensor list. Going back should send a multi-partition panel to partition selection and any other panel to setup success, in line with the other setup screens.

Right now the yes text view gets DispatchClickListener(12, this). That passes a bare number back to the fragment, and some handler elsewhere has to turn 12 into a destination. Nothing on the screen says where the tap leads. The other screens are moving the same way: HomeCardEventsCardView and WeatherCardView now use inline lambdas instead of numbered dispatch listeners. So I'll have the yes option call navigateTo("VAV_SENSOR_LIST_PAGE") directly and drop the DispatchClickListener import. I still need to check that id 12 really mapped to the sensor list, and that no other code depends on this fragment handling that dispatch.

goBack currently checks DeviceUtils.isPartitionSelectionNeeded(). PostEnrollmentSetupFragment now decides its partition routing with DeviceUtils.isMultiPartition(), so I'll use that here too. That way both screens use the same check to decide when a panel counts as multi-partition. The behaviour could differ if the old check looked at more than the partition count, so that needs a look. A test should check that tapping yes navigates to VAV_SENSOR_LIST_PAGE, and that goBack picks partition selection or setup success according to isMultiPartition.